The page tests check the wrong title bar. SelectedItemIntermediateActivity installs its toolbar as the support action bar and sets each page's title there. The tests still read the framework action bar. The title assertions for HTML pages and for Current Affairs navigation, including after back, need to read the bar the activity actually uses. Otherwise they do not verify what the user sees.

SelectedItemIntermediateActivity is an AppCompatActivity. It calls setSupportActionBar(toolbar), enables the title, and sets it to titleFor(selectedItem). When the back stack empties, onBackPressed resets the title the same way. In PagesTest the assertions read activity.getActionBar().getTitle(), which is the framework action bar. With a toolbar in place that bar is probably null or separate from the one being updated. The tests for the HTML pages, the Current Affairs list, the Economy topic and the return after back all depend on it. Now that the activity code calls getSupportActionBar() explicitly, the tests should read the same bar.

The fix is to swap getActionBar() for getSupportActionBar() in every title assertion. The expected strings stay the same: the per-page titles, "Current Affairs" and "Economy". The tests should pin the title on first open, the topic title after picking the second list item, and the "Current Affairs" title restored after one back press, while the activity is not finishing. The other tests are moving off ShadowAlertDialog titles and instead search the latest dialog's decor view for text. That suggests the dialogs may now be support dialogs. It is not something this file needs to handle.